The insurance screen's offer view and click tracking builds offers with the old tracking field names (trackingData, clickTrackingData). The offer model now carries per-event tracking maps for view and click. The screen needs to use them so insurance impressions and clicks keep reaching the offers service.

InsuranceFragment tracks two things. On view it sends a beacon for "Screens.Insurance" and then calls OffersProvider.trackOffer with a BUPOffer built from trackingData. On CTA click it does the same with clickTrackingData. BUPOffer now has separate maps per event: trackAdLoadData, trackAdViewData, trackAdClickData and trackAdDismissData. The old parameter names are no longer its tracking fields, so this fragment has to move over. The view call should fill trackAdViewData and the click call trackAdClickData, paired with TrackEvent.TYPE.view and TrackEvent.TYPE.click, as they are now. The beacon properties stay as they are.

Whatever map the fragment gathers is passed through unchanged. That keeps the fix small and avoids reshaping the fragment's own tracking data. Subclasses override these open methods, so I should check they don't build BUPOffer with the old names. I also need to confirm that trackOffer reads the field that matches each event type. A test should show that a view sends the map as trackAdViewData and a click sends it as trackAdClickData, with the matching event types.